The document-class lookups (findValuesFor, findValuesByName, getValueString, listDocumentFields, getAttributes, findDocument, getMissingFieldsMessage) sit on a singleton whose name, EdmsMetadataManager2, says nothing about its job. Callers should reach these lookups under a clear document-class name, with behaviour unchanged.

Right now FilePropertyPage.putDocMetadata asks EdmsMetadataManager2.getInstance().findValuesFor(userSession, resId) for the document classes on a resource. If the list is non-null, it renders it into "docMetadata" through buildMetadataRows. The same singleton is called from PropertyHandler, FolderEditPage, UploadValidator, WebFormHelper, EdmsFileManager, MessageManager, CheckInService and TransferJobsTest. The "2" suffix is unclear, and the name hides that every one of these calls is about document classes. I am renaming the type rather than adding a wrapper or alias, so there is one name for the class, not two.

The rename touches only names: each import and each getInstance() receiver, with the same method and the same arguments. The null check and the rendering stay as they are. Any reference I miss will fail to compile, so the build lists every remaining call site, and I should also search non-Java config for the old name. The test in TransferJobsTest should still pin that findValuesFor returns the class whose first attribute is "Subject".